Image-upload code has no single call that turns a picked file's raw bytes into a bitmap along with its width and height. It should return all three together, with every value null when the bytes are not an image, so callers can reject non-images cleanly.

ImageDecoder currently exposes helpers such as decodeStream and a drawable-to-bitmap lookup that resolves a Context through Koin. Nothing takes an in-memory ByteArray and reports its dimensions, so upload code probably decodes by hand and then reads width and height separately. I'm adding a @JvmStatic decodeFile(data: ByteArray) that calls BitmapFactory.decodeByteArray over the whole array and wraps the result in the image-upload DecodedImage type. Width and height come from the decoded bitmap via safe calls, so a failed decode yields null for all three.

I'm reading dimensions from the full decode rather than doing a bounds-only pass with inJustDecodeBounds. That way the values always match the returned bitmap, and a single call is simpler for Java callers. DecodedImage's constructor and its callers still need checking to confirm it takes nullable fields in that order. A test should pin down that valid PNG bytes give matching dimensions, and that garbage or empty bytes give all nulls.